Across the app, code that holds the lazily created singletons such as UserDataManager.instance types them with a LazyValue class imported from several different packages (support, common, core, lazy). This is inconsistent and confusing. Every such usage should refer to Kotlin's standard lazy type so the declarations match one shared type.

In this listener, when the device reports the READY prepare state, the code assigns UserDataManager.instance to a local variable typed as support.LazyValue before reading the DeviceInfo and starting the watch-face push. Other classes do the same thing but import LazyValue from common, core or lazy. The same singleton ends up typed four different ways depending on the file. The holders, UserDataManager.instance, AppConfig.instance and DeviceManager.lazyInstance, are probably really kotlin.Lazy, so the scattered wrapper types add nothing.

I'll replace the import with kotlin.Lazy and retype the local. The local is never read afterwards, so behaviour stays the same. Only the READY branch starts the push; other states still end it with DIAL_SEND_END set to false. The same import swap and local retyping applies to every file that uses a LazyValue import. I still need to check that none of those LazyValue classes is used anywhere else before removing them. This is a compile-level change, so the test is simply that the build passes and the push still starts on READY.